The parcel adapters for SGVItem and the report param values still call `writeToParcel` on `JsonElementParcelConverter`. That call no longer matches the converter's write method, now named `toParcel`, so these adapters need to use the new name to keep compiling and keep serializing JSON fields.

Today the SGVItem adapter writes `viewId` and then passes `scratchPad` and `record` through `new JsonElementParcelConverter().writeToParcel(...)`. It does this because `JsonElement` is not Parcelable. The Date, Boolean and Decimal param value adapters do the same for `encryptionContext`. The converter's write entry point is being renamed to `toParcel`, so every call site has to move with it. I'm only renaming the call. The arguments, the order of writes and the `isModifiedOffline` int between the two JSON fields stay exactly as they are, so the parcel layout doesn't shift.

The read side probably needs the matching rename, and other param value adapters may still call `writeToParcel`. A search across the project is needed to catch them. A round-trip test should cover SGVItem, including null and non-null `scratchPad` and `record`, to prove the fields come back intact and the byte order still lines up with the reader.